Several things go wrong around the article and comment screens. On a comment screen, any key, even volume up, closes the whole comment stack; only Back should. A comment the server refuses, such as blank text, still moves on to the comment list and closes the write screen, when it should stay open for another try. A failed page fetch still moves paging forward, and page cache keys can collide between ids. The home screen's behaviour with the server down, and the banner's auto-roll, also need tests that hold them in place.

Today `CommentActivity.onKeyDown` calls `AcrivityCollector.finshAll()` for every key before it hands off to `super`. So a volume press closes the comment screens just as Back does. On `WriteCommentActivity`, message 20007 shows `retMessage` as a toast and then always goes on to request points, open the comment list and close. It never looks at whether the server accepted the comment. The current test for an empty comment even depends on this: it goes through `send`, which follows to the `CommentActivity` it opens, and then expects "暂无数据" there.

On the app side, the key handler should finish everything only when the key is `KEYCODE_BACK`. The write screen should keep the response's code and stop after the toast unless the code is "1". I also want a reply that fails to parse to stay silent, as a null parse already does, so catching Gson's `JsonParseException` belongs with that.

In both `ArticleListFragment` and `CommentActivity`, the pull-down and pull-up handlers move `pageNo` before the fetch. A failed fetch therefore still shifts the paging, and the next pull-up skips a page. I will advance or reset `pageNo` only when the list comes back non-null. The cache keys are built by joining id and page number directly, so id "1" with page 11 and id "11" with page 1 give the same key. Putting "_" between them removes that clash. The hottest-article thread should also disconnect its connection in a `finally` block. I prefer these small local guards to reworking the protocol layer, because each handler is already the single place that owns its page counter.

In the test file, the empty-comment test should no longer use `send`. It should fill the field with spaces, click publish, and wait for "评论内容不能为空". After settling, it should check four things: the comment list for article 201 is still "[]", the user's points are unchanged, no activity was started, and the write screen is not finishing. For the key handling, the existing two-level comment test can send volume up and assert that neither screen is finishing, then send Back and assert that both are.

For the server-down case I need `serverDown` and `serverUp` in `JobTest`; `serverUp` restarts the server fresh from its seed. The test first fetches the categories while the server is up. It then stops the server, opens `MainActivity` and expects "连接服务器失败，请稍后再试". Next it puts the categories into `ACache` under `GlobalContants.CLASSIFY_LIST_URL`, so a second open gets an empty first tab. Once the server is back, a pull-up should end with " 没有数据了.. " and not fail. Helpers like `post`, `page`, `pull` and `toast` probably already exist in the base class, but I should confirm that.

The banner test pins down that `AutoRollLayout` rolls only while it is attached. It waits for index 1, detaches the view, and checks that the index holds through ten 500 ms idles of the main looper, which is five seconds. It then reattaches and expects a roll to 0. Finally it pauses, stops and destroys the activity and checks that the index stays at 0. Whether the layout already ties its timer to attach and detach still needs a look. If it does not, it has to start on attach and cancel on detach, so no callback is left posted after destroy.